The reply adapter's loop setting is currently a setter method, which is awkward from Kotlin. It should be an ordinary Kotlin property, and the conversation fragment's two call sites should switch to property assignment while still turning the loop off before the fixed customer-service lists load.

In this fragment, the quick-reply adapter's loop is turned off in two places right before `setNewData` loads a fixed list. One is the TY-UI customer-service branch with a four-item list. The other sets up the RecyclerView with the six-item list ("充值问题" through "电话客服"). Both call `replyAdapter.setLoopEnabled(false)`. I am changing the adapter so that the loop flag becomes a Kotlin property, `loopEnabled`. The explicit setter method probably goes away or gets replaced, so these call sites become `replyAdapter.loopEnabled = false`.

The order has to stay the same. The flag must be false before `setNewData`, because the adapter likely uses it to work out its item count or its wrap-around positions. I still need to search the project for other `setLoopEnabled` callers, Java ones included, and update them. A test should confirm that after `loopEnabled = false` and the fixed list are set, the adapter reports exactly that list's size and does not wrap around.